The library grid loader in CitadelData has its tuning numbers written inline: the page size requested from the source, the cap on concurrent movie fetches, and the delay between snapshot re-emits. They should be named and kept in one place, so they are easier to read and adjust later without changing behaviour.

Right now the loader calls source.libraryItems with a literal 60 as the page size. The enrichment section builds a Semaphore(6) to gate movie fetches, and the sender loop waits a literal 400 ms after each send(snap()). The comments already describe these values ("At most six movie fetches run at once", "at most one per 400 ms"), so the meaning lives in prose while the number sits inline. I want named constants, PAGE_SIZE, TMDB_PARALLELISM and PUBLISH_INTERVAL_MS, used at those three sites. They probably belong as private consts on the CitadelData object, holding exactly 60, 6 and 400 so nothing changes at runtime.

This is a pure refactor. The listScrolling poll's delay(100) could get a name too, but I'm leaving it alone to keep the scope tight. The comments can stay. A test only needs to confirm that a page request still asks for 60 items and that re-emits stay throttled as before. The existing behaviour tests, if any, should pass unchanged.